The HTTP client accepts self-signed certificates and ignores whether the server's hostname matches its certificate. Connections should instead be checked against the platform's trusted certificate authorities and the expected hostname, so the client only talks to the server it intends to reach.

In HttpClientFactory, the client registers an SSLSocketFactory built as a TrustAllSocketFactory over an empty KeyStore, with ALLOW_ALL_HOSTNAME_VERIFIER. The comment says the point is to allow self-signed certificates. So any certificate is accepted, and so is any hostname. I want both checks to follow the platform's normal rules.

For hostnames, I'm switching to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. It accepts a wildcard that covers subdomains, which matches how browsers behave, so existing server setups keep working. STRICT_HOSTNAME_VERIFIER would risk breaking them. Certificate trust lives in TrustAllSocketFactory's trust manager, probably in another file, so that code has to change to delegate to the platform's default trust store. Keeping the class name avoids churn, but its name and the comment no longer match what it does, so I'm updating the comment. A test should confirm that a mismatched hostname or an untrusted certificate fails, and that a properly issued certificate succeeds.